The home screen's pad host, MND_MyLoopPadActivity, only sets its layout. It shows an empty pad container and a Record button and volume bars that do nothing. It should show the working beat pads, so that tapping pads, recording and adjusting the five volumes all work from the home screen.

Today onCreate sets instance and inflates mnd_activity_pad_host, and that is all. Nothing goes into R.id.pad_container, and the Record button and five volume controls described in the class comment are never connected to anything. The pad logic is in BeatPadController, a Fragment that owns the players and the recorder. So the host has to create one, add it to pad_container through getFragmentManager(), and route the controls to it. BaseActivity's bindPadControls probably takes a record action and five volume callbacks. Passing method references (startRecording and updateVolumeMedia1 through 5) keeps the activity free of pad logic and mirrors how the drum screen's host is likely wired. Wiring the widgets directly here would duplicate that.

The order of the volume callbacks matters. Bar n has to reach media n, so the arguments must stay in sequence. The drum screen's Robolectric test becomes a shared PadScreenTest base. A BeatPadScreenTest subclass opens MND_MyLoopPadActivity with kit 10 and maps bands 1 to 5 to the controller's players and its recorder. It should pin down three things: that only the chosen kit is visible, that pad taps toggle loops, and that each volume bar drives its own player.